TaskListContent refers to a zone sheet and a zone row in FeatureUtils that do not exist yet, so the project does not compile. Both need to exist with the signatures the callers use. Any call that actually reaches them should fail loudly with a clear message, not act silently.

FeatureUtils now ends with the composed-modifier helper. TaskListContent's kind 7 calls a zone sheet host, passing two CalendarLayout values, an Instant2, an enabled flag, a dismiss Callback, a Function1 for selection, a Modifier, the Composer and the changed int. It also calls a row that takes a KeyedEntry, the instant, enabled and selected flags, a query string, an onClick Callback, the Composer and changed. What those two composables draw cannot be worked out from the call sites. I don't want to guess at layout, so each gets a body that throws an IllegalStateException naming the method and saying it is not written yet. That keeps the callers compiling and makes an unfinished path obvious if it runs. The other utility classes get the same treatment.

The parameter order and types have to match the calls exactly. I still need to check whether Modifier here is the androidx type or the project's wrapper. Modifier2 wraps it elsewhere, so I use the fully qualified androidx name. A test should only pin down two things: the class compiles against its callers, and calling either method throws with the method's name in the message.